The group chat screen's message adapter and its row views are written against member names that the chat message model and its helper classes no longer use consistently. Sender, type, status, time and body are each read under different names in different places, and the same drift affects the emoticon manager, the audio player's listener, the upload progress holder and the chat activity's loading indicator. The code needs to use one consistent API again so the screen builds and behaves as it does now. That means sending, uploading, resending, playback refresh, timestamps and ordering must all stay unchanged.

Right now the adapter reads a message's sender through getSenderId, its kind through getType, its send state through getState, and its ordering time through getTime. It logs getBody. The row classes use yet other names for the same data: getUserId, getSendState, getMessageId, getContent and getDescription. Upload progress goes through getProgress and setProgress on CountHolder, and the loading overlay on MulChat is shown and hidden through showLoading and hideLoading. All of this needs to line up with one set of names on the message model and its collaborators, which are probably being settled at the same time. I'm taking fromId, msgType, status, sortTime, toXmlBody, txt and count as the canonical names, and I'll confirm each exists before relying on it.

For the adapter this is mostly a mechanical rename, and I want the logic to stay identical. The status values keep their meanings. Pictures in states 0 or 2 and audio in states 0, 2 or 3 move to 1 before upload. dispatchToGroup sets 4. A failed upload sets 2. The database copy written after a successful upload gets 3. getMessageViewType keeps the same mapping from msgType (21 through 25, plus 10) to view types, still split on whether fromId equals the logged-in user. updateTimestamps keeps its 120000 ms gap, now measured on sortTime. A new outgoing message still gets the last row's sortTime plus one, and the comparator still compares sortTime.

The collaborators change as well. EmoManager's getAlternate and getDefault become getStaticInstance and getDynamicInstance, still chosen by isAlternateEmo. AudioPlayer's setPlaybackListener becomes addListener, and reset becomes stop when the list reloads. The four playback callbacks are renamed onPlayStart, onPlayStop, onPlayComplete and onPlayError. The old onReadyToPlay and onPlay don't map cleanly onto start and stop. Since every callback only posts MSG_REFRESH when none is already queued, the pairing has no effect on behavior. The log strings inside them still carry the old names, which is harmless.

I could add delegating aliases on the model instead of touching every caller, but that would keep two names for each field, and this drift is exactly what that invites. Renaming at the call sites is cleaner. The other users move together. ChatBitmapLoader picks the bubble side by fromId. TextChatItem reads txt and colors by fromId. GroupTipChatItem reads actor and name. RightPicChatItem reads count and status. ChatInputView builds its ActivityEvent with setTxt and setFromId. ResendClickListener now routes through the adapter's sendMessage instead of chatManager, so a resend goes through the same upload and status path as a first send. One change to watch is ChatMessageItem: its click listener used to receive getMessageId and will now receive the sender id. That looks intended for opening the sender's profile, but it's worth a check.

For edge cases, upload success casts the CountHolder back to ChatMessage, so the count field and the message must stay the same object. Otherwise the progress shown by RightPicChatItem goes stale. Its check that progress lies between 0 and 100, and only in states 1 or 4, still depends on setCount(100) on success. The MSG_NEW_DATA path copies status only for the user's own messages and always copies sortTime, and that split has to survive the rename.

Tests should pin down four things. First, the view-type mapping for each msgType for both own and others' messages. Second, the status transitions for picture and audio sends, including audio in state 3 uploading again. Third, timestamp visibility across a gap just above and just below 120000 ms. Fourth, that a resend from the row ends up in dispatchToGroup with status 4.